Operations that now work directly on the Git-SVN repository object, such as branch enumeration and remote set-up, cannot ask it basic questions. They cannot tell whether its git directory is writable, whether a remote maps only its root to a single branch, or whether the last set-up step was the fetch of a detached clone. They also lack shared defaults for the attributes threshold and mode. Each caller works these out on its own, and the answers drift apart. The CRLF check should also follow the current line-ending settings.

Today the repository class answers only a few questions, like whether it is bare, and isCrlfEnabled asks EolSettings whether CRLF is disabled. BranchesEnumerator now takes the repository itself rather than a RepositoryContext, and new operations are built the same way, so the repository should answer these questions directly. I plan three small queries. isReadOnly checks whether the git directory can be written. isRootOnlyRemote looks the remote up with findRemote and treats a missing remote as false rather than failing. isDetachedFetch reads the core progress entry, with no subsection, from the metadata and compares it with DetachedState.DETACHED_FETCH through fromLabel. I still need to confirm that fromLabel copes with a null label. For defaults, I take the attributes threshold from EolSettings.DEFAULT so it cannot diverge, and I use 0 for the mode to mean the stored mode is left unchanged. Keeping all of this in one place is better than having each operation read config keys itself.

isCrlfEnabled now keys off isProcessEols instead of isCrlfDisabled. This probably tracks a change in the EolSettings API, and the callers' expectations need a look. The isWindows guard stays, so off Windows the result is still false. Tests should pin down the following. A remote name with no settings yields false from isRootOnlyRemote. A single-branch layout yields true. isDetachedFetch is true only for the detached-fetch label and false when nothing is recorded. A git directory that cannot be written reports read-only.